The view binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The recent-files binding for the recycler layout, and its sibling bindings, should resolve their include IDs from `R.id`. That way they match how the app's resources are generated and referenced. Their missing-view error reporting should keep working as it does now.

Right now `RecentRvLayoutBinding.bind` finds `inclGroupRecent` and then `inclSingleRecent` through `ViewBindings.findChildViewById`, passing `R.ViewIds.*` constants. When either view is absent it sets `id` to the same `R.ViewIds` constant and breaks out of `missingId`. Android resource IDs normally live in `R.id`, so these references don't line up with the rest of the resource usage. They probably don't resolve cleanly, which is why the sibling bindings (UploadsInfo, PlacesFragment, CategoryItem, ContactList, Favorites, FragmentMultiShareList) are being moved to `R.id` at the same time.

The fix is a straight substitution of `R.id` in both the lookup calls and the `id` assignments, so the reported missing ID stays the same constant that was looked up. I'm keeping the control flow untouched. The group include is still bound through `RecentFilesBinding.bind` before the single include is checked, so a failure inside the group include still throws even when `inclSingleRecent` is also missing. The other binding files not yet converted still need a look for leftover `R.ViewIds` references. A test should inflate layouts that lack each include and check that the exception names the `R.id` resource of whichever include is missing, group first.